The app's data classes for app-change listings, reported comics, exchanges, user info, records, remixes, feedback, series concerns, comic wall entries, app config and version codes are meant to be stored through Parse. Today the application never sets Parse up at startup, so any read or write of these objects fails. The usergrid API address is also never loaded from resources. Startup should configure Parse against the server, application id and client key defined in resources, and it should set the usergrid address, before the controller and loaders are created.

At startup, TapTapComicApplication's onCreate sets C_ServerConstants.API_URL from the api_url string resource. After that it stores the context and builds the Controller. Parse is never registered or initialized, although classes like AppConfig, DataUserInfor and DataChangeAPP are probably ParseObject subclasses. Until Parse.initialize runs and the subclasses are registered, queries against them either fail or return plain ParseObjects instead of the typed subclasses. Controller.USERGRID_API_URL is also never assigned here. It probably has to be set before the Controller constructor uses it.

The existing code has one rule: values from resources are set before the controller and loaders exist. I keep that order. Right after API_URL is set, I assign Controller.USERGRID_API_URL from usergrid_api_url and then call a new private method that sets up Parse. Only after that is the Controller constructed. Doing the setup inline in onCreate would also work. But the registration list is long, and the file already uses small helper methods for Google Analytics, so a separate method fits that style. I set the server through Parse.Configuration.Builder with applicationId, clientKey and server, so nothing is hard-coded. This matches how api_url comes from values.xml.

Ordering inside the method matters too. Every registerSubclass call has to come before Parse.initialize, or the subclass mapping is not applied. The list has to cover every ParseObject subclass the project uses. I should check the project for any subclass I missed, and confirm that each class has a matching @ParseClassName annotation. The parse_app_id, parse_client_key, parse_server_url and usergrid_api_url string resources have to exist in values.xml, so that file probably needs new entries. The Parse SDK dependency also has to be present in the build. onCreate can run once per process, and initialize should not be called twice, but a single onCreate call avoids that. The new lines sit inside the existing block, so they follow whatever error handling already wraps it.

A test should start the application and check three things: Controller.USERGRID_API_URL equals the resource value, Parse is initialized with the configured server, and a query for one of the registered classes comes back as that subclass type and not a generic ParseObject.